Every rank page on the king perks screen shows an empty grid cell after the real perks. The blank placeholder is meant to pad the 4-column grid to full rows, but it adds an empty spot instead. The page should show only the real perks, in complete rows.

Right now getList() builds the perk entries, each with icon, iconEd, title1 and title2. It then appends a placeholder KingItemBean with zero icons and empty titles. Both its comment and the Javadoc say there are eleven perks, so the blank would make twelve items, exactly three rows of four. The perk entries probably already number twelve, though. If so, the blank is a thirteenth item that spills into a fourth row as a single empty cell. I still need to confirm that count before relying on it. The fix is to drop the placeholder and correct the Javadoc so it says twelve perks forming three full rows.

I'm not adding padding logic, such as rounding the list up to a multiple of four, because the perk count is fixed here and no filler is needed. The adapter probably renders icon 0 and empty text without trouble. Still, I should check that nothing depends on a trailing blank item or a list size of 13. A test should assert that getList() returns twelve items, all with non-empty title1 and non-zero icon.